Our activities are full of explicit casts on view lookups, such as `(AppCompatTextView) findViewById(...)` and `(RelativeLayout) view.findViewById(...)`. Lint flags these as redundant, and they add noise to screens like the excuse assignment, vacation request, loan request and manager excuse board activities. Please clean up these lookups across the affected activities so that they read plainly and stop producing warnings. The behaviour must not change: every field and local should end up bound to the same view as it is today, and the screens should look and act exactly as before.

In `ExcuseAssignmentActivity` the toolbar setup inflates `custom_toolbar` and looks up `RL_back` and `TV_title` with explicit casts to `RelativeLayout` and `AppCompatTextView`. `setReferences` casts every lookup as well: the container to `LinearLayoutCompat`, several text views, the notes edit text, the accept and reject buttons, two progress bars and the work-flow image. A few lines just below already skip the cast (`actionRL`, `departmentName`, `employeeName`), so the file is inconsistent.

The casts are redundant because `findViewById` is generic in the support libraries this project uses, and the return type is inferred from the assignment target. I'll drop the casts and let the declared field or local type drive inference. Assigning to the same declared types means the same runtime check still happens, just implicitly. A mismatched layout would still throw a ClassCastException at the same point.

The case that needs care is a call whose result is not assigned to a typed variable. If a result were chained directly or passed as an argument, removing the cast would change inference to `View` and could break compilation. Every case I'm touching assigns directly to a declared field or local, so inference is unambiguous. I should still confirm the field declarations match the old cast types. `containerRL` is a `LinearLayoutCompat` here but a `RelativeLayout` in other activities, so the name is misleading and the declared type is what matters. The same edit goes into `VocationRequestActivity`, `LoanRequestActivity` and `ManagerExcuseBoardActivity`, plus any other activities with the same pattern. In `ManagerExcuseBoardActivity` `setReferences` is called before the language branch that uses `containerRL`, and that ordering has to stay as it is.

No new logic is introduced, so the check is that the project compiles, lint stops reporting redundant casts, and each affected screen still inflates and binds its views. A simple instrumentation or smoke test that opens each activity and asserts the key views are non-null would confirm nothing regressed.